When a VPAID creative fires several events back to back, such as midpoint, third quartile and complete, the JavaScript wrapper that the web view client serves must hand them to the native side one at a time and in the order they were fired. Nothing checks this today, so a change that reorders, drops or merges queued events would go unnoticed. We want a test that fails if that ordering breaks.

The web view client answers a request for the VPAID script with the wrapper's JavaScript body, which the existing tests reach through `request(...)` and `body(...)`. As I understand it, the wrapper reports each creative event to native code by setting `window.location` to a `vpaid://on<Event>` URL. It probably holds back later events while a native call is still in flight, and releases the next one each time `nativeCallComplete()` is called. That ordering is the part at risk. If the queue were drained in the wrong order, or if a later location assignment overwrote an earlier one, quartile tracking would come out wrong. The Java-side tests don't exercise the script's logic at all.

Rather than mocking a WebView, I'll take the served script body and run it under node, with a small stub appended. The stub gives a `window` whose `location` setter records each URL. It also gives a creative whose `subscribe` keeps the bound handlers, so I can construct `VPAIDWrapper` and fire the three events synchronously, then call `nativeCallComplete()` twice. The test should pin exactly three URLs in firing order and nothing extra. It should also assert that node exits with 0, using the process output as the failure message so that script errors are readable. One caveat: this needs node available wherever the tests run.